SubmitButton types its action callback with short, unclear names (l_2 for the function type and c0_2 for the result), so callers and readers can't tell it is a one-argument String callback returning Unit. The wanted outcome is for the field, both constructors and hashCode to use the standard Kotlin function types, Function1<String, Unit>. This makes the class readable and consistent with the other screens that take callbacks.

Right now SubmitButton holds its action as l_2<String, c0_2>. The public constructor takes l_2<? super String, c0_2> and casts it to the invariant field type. The masked constructor, with its f_2 marker, takes the same type, and hashCode copies the field into a local of that type. Nothing else about the callback changes: equals, hashCode and toString still accept null for both fields. Mask bit 1 still drops ctaLabel and bit 2 still drops action. I want every one of these spots to say kotlin.jvm.functions.Function1 with kotlin.Unit as its result, written fully qualified: <String, kotlin.Unit> for the field and hashCode local, and <? super String, kotlin.Unit> for the constructors. The same cleanup is happening in the other composables (WebBrowserScreen, GoalSummary, BalanceEntryContent, DetailSection), which are moving to Function0 and Function1, so this class should match them.

I'm only changing type names here. The unchecked cast from the wildcard to the invariant type stays, because the field type is invariant. The f_2 marker is a separate type and I'll leave it alone. Anything that constructs SubmitButton or reads action still needs a look to make sure it passes or expects Function1. A test should check that mask 3 yields a button with both fields null. It should also check that hashCode and equals handle a null action and a non-null action, and that a lambda passed in is the one stored.